The location lookups in AuxiliarApp take a second argument called `online`. In reality it is the suffix that follows the last "px-" in a location id, and the name has nothing to do with online state. The fallback list in `getOrdenRedes` is held in a variable called `nutri`, which also says nothing. Anyone reading the code has to work out what these names mean. Please give them clear Spanish names that match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the ads module.

Today `getOrdenRedes`, `getIdUbicacion` and `getIgnorarUbicacion` each loop over `ubicaciones`. For every entry they compare `getNombre_ubicacion()` with the requested name (or the literal "Interstitial") and strip everything up to and including the last "px-" from `getId_ubicacion()`. They then compare the rest, exactly, to a parameter named `online`. The comment above the condition even says the stripped id "must equal online exactly." Nothing in the method treats that value as a connectivity flag. It is plainly the id suffix, so the name misleads whoever calls the method. `getOrdenRedes` also builds its "Nuestra" fallback in a list named `nutri`, which describes nothing.

I want a rename only. I'll call the parameter `sufijo` in all three methods, update the comment that quotes it, and call the fallback list `porDefecto`. Parameter and local names are not part of Java's call contract, so callers that pass a value by position still compile without edits. I'd rather not reword the comments further or fold the three copies of the matching condition into a shared helper, even though the repetition invites it. That would be a behavioural refactor mixed into a naming pass, and it would make the change harder to review. The greedy ".*px-" pattern, the exact `compareTo(...) == 0` checks, the try/catch that swallows null names or ids, and the "Nuestra" default all stay as they are.

The same cleanup is fixing misspelt or misleading names in CommonAds, such as `initilaizaConsent`, `resoluicon_ubicacion`, and `nombre_app` for an int read from "id". It also drops the `split("/")` calls in InInterstitial whose results are never used. These stay consistent with this file's style. I should check that nothing reads the parameter by name through reflection, though that is unlikely here.

Since behaviour should not move, the tests are regression tests. For example, an id "abcpx-1" with the matching name returns its `orden_redes` when the suffix is "1" and not when it is "px-1". An id without "px-" is compared whole. A null `ubicaciones` gives a single-entry list containing "Nuestra". `getIgnorarUbicacion` returns false when no Interstitial entry matches.